Price breakdown items are built inconsistently across mappers and view models. The same meaning travels under different parameter names: the item label is sometimes `title`, `description` or `itemTitle`, and the amount is `description`, `totalPrice`, `priceFormatted`, `itemValue` or `freeMessage`. The label and the amount can end up in the wrong slot. We want every builder, including the baggage mapper, to fill each item the same way.

In the baggage mapper, `PriceBreakdownItem` is built in three places. The grouped baggage total puts the formatted currency string into `description`. The two included-condition branches put `R.string.label_included` into `description` and the condition name into `title`. So here `description` carries the price-like text, while in the flexibility view model `description` carries the concept, and the menu builder even uses `title` for a quantity. Because of this overloading, the renderer probably has to guess which field holds what. I'm settling on two names across all callers: `itemConcept` for the label and `price` for the amount or the "included" text. I'm not adding yet more aliases.

In this file I'm changing only those fields. `quantity`, `hasDescription`, `isFreeTicket` and `id` stay as they are. I'm not sure what `hasDescription` means once no `description` is passed, so it still needs a look. The composables that read these fields have to be updated to match, and so do the remaining callers. A test should pin down that, for an included baggage condition, the condition name lands in `itemConcept` and "included" lands in `price`, and that the grouped total string lands in `price`.